The cosmetic pet that follows a player ends up in front of them rather than behind. With Alex facing yaw 0 after moving to 30 64 0, the piggy sits at z +2.0 instead of -2.0. It should trail behind the player, and the triggers test should expect the corrected position.

Right now `behindPlayer` in CosmeticManager adds (-sin(yaw)·2, 0, cos(yaw)·2). At yaw 0 that offset is (0, 0, +2), and its own comment says as much. In this coordinate system that is the direction the player faces, so the pet is placed in front. The fix is to negate both components so the offset runs against the yaw: (sin·2, 0, -cos·2). That gives (0, 0, -2) at yaw 0 and (+2, 0, 0) at yaw 90. Both components have to flip together. Flipping only one would mirror the pet sideways instead of putting it behind. I'll reword the comment to match the new offset.

In TriggersIT the assertion after "move Alex 30 64 0" and "tick 4" needs to expect the pig at 30.0 64.0 -2.0. The X of 30.0 stays, which shows the sine term is zero at yaw 0. The Z moves to -2.0 and pins the sign of the cosine term.

I'm also tightening `tryCommandPath` in MythicMobsHook. It should return false when `dispatchCommand` rejects the command, so that `tryDirectPath` runs. I'll update its comment to say this.